The main screen no longer lines up with the helpers it depends on. The analytics helper, the update screen and the subscription container are called through names that don't match their current APIs, and one call, `disposables.e()`, has an unclear name. As a result, the main activity doesn't build. It needs to call these helpers by their actual names, with unchanged behaviour. That means the same bottom-tab labels are reported, the update prompt opens for newer versions, and all subscriptions are released on destroy.

Today, when a tab is selected, the tab-change handler logs a bottom-tab event through `ZhuGeUtils.getInstance().bottomButtonClick(...)` with labels such as "首页", "购物车", "分析统计", "我的" and "动态消息". It also starts page-stay tracking for the home and report tabs. When the update check finds an item whose `versionCode` is greater than 68206 and the activity isn't finishing, it calls `UpdateActivity.companion.start(it.data)`. On destroy, it calls `disposables.e()`, whose name says nothing about what it does. The analytics helper, the user-info helper and the update screen are being moved to clearer names across the project: the login flow now uses `identifyUser`, `loginFailed` and `saveLoginContent`. The main activity has to follow, or it won't build.

So I switch the tab logging to `bottomClick`, with the same label strings and the same surrounding logic. The update launch goes through `UpdateActivity.Companion.launch`, still guarded by `!isFinishing()` and still setting `updateDialogShown` first. For the subscription container I use `clear()` instead of `dispose()`. Both release every held subscription. `clear()` leaves the container usable, which does no harm in `onDestroy`, and I take it to be what the unclear call was doing. That is an inference I should confirm against the container type.

Other call sites of the old names probably exist beyond the files I've touched, so I still need to search the project for them. A test should check three things: switching to each tab sends exactly its label, an update newer than the threshold opens the update screen only while the activity is alive, and destroying the activity leaves no subscriptions active.